The home-screen widget code that draws the volume bars and the percentage label is hard to read and risky to edit. The Android constants appear as bare numbers and literal strings. Two booleans are named for things they do not control: they say which side the level text goes on. A variable named for a background colour is reused to hold a view id partway through. The logbook lines are built through a one-off helper that sits in an unrelated settings class. I want this code readable, with names that match their purpose, and with the widget's behaviour unchanged.

Right now the widget update method reads the audio service with the literal "audio". It builds its pending intents with the raw flag 134217728, and it sets view visibility with 0 and 8. Comments next to these numbers explain what they mean. The two booleans showButtons and showVolume are set from notificationLevelPos: the first is true when the position is 1 and the second when it is 2. They are then used only to pick the left or right text view, the left or right type icon and the left or right container. Inside that branch, bgColor is overwritten with R.id.blVolume or R.id.brVolume and passed to setViewVisibility, setImageViewBitmap and setOnClickPendingIntent. A comment warns that it now holds a view id.

The problem is purely one of clarity, but it is the kind that causes real bugs. Someone reading showButtons would assume it toggles the buttons. Someone adding code after the branch could use bgColor expecting a colour and get a resource id. The magic numbers depend on the comments staying correct. So I rename the booleans to showLeft and showRight, because that is what positions 1 and 2 mean. I give the icon view id its own local, typeId, and leave bgColor alone. I replace the literals with Context.AUDIO_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE. With the named constants in place, the comments that decoded the numbers can go. The comment about the intent keeping its identity while getting new extras still says something useful, so I keep that part.

The per-bar action strings "NV0", "NV1" and so on are currently built with LogPrefixBuilder.begin(...).append(...). That class also chains the header categories of the flat settings screen, so the text-building part is out of place there. It is just a thin wrapper over a StringBuilder field. Rather than moving the helper somewhere better, I use StringBuilder directly at each call site. It gives the same string, and there is nothing left to maintain. VIS and BCR use the same helper for their logbook lines, so they switch to StringBuilder too. Then I delete the text field and the begin, append and toString members from LogPrefixBuilder, update its class comment, and drop the now-unused imports. Before deleting those members I still need to search the project for any other caller of begin or of the old toString, since the category-chaining part of the class stays.

Alongside this, a few similar tidy-ups elsewhere fit the same goal. In CompatHelper, the paramX parameter names become context, handler, rect, bundle, and dst/src. In the file-provider code, the grant flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In VolumeSettings, the unused result of getColor is dropped and ad is renamed to versionDigits. In SettingsActivity, the stray getDefaultSharedPreferences call and a redundant cast are removed. None of these should change behaviour.

On edge cases: every replacement has to be value-identical. The string "audio" equals AUDIO_SERVICE. 134217728 is FLAG_UPDATE_CURRENT. 0 and 8 are VISIBLE and GONE, as the existing comment already states. The bar actions must stay exactly "NV" plus the index, or taps would stop reaching their handlers. The request codes stay at 1 and 5. With typeId separate, bgColor now keeps its colour after the branch. That only matters if something later reads it, which I should check.

A test should pin down the following. For notificationLevelPos 1 and 2, the label, type icon and container land on the left or right views respectively, and any other value shows neither. The type icon is VISIBLE or GONE according to showVolumeTypeNotification. Each bar's pending intent carries the action "NV" plus its index with the update-current flag. The logbook lines from VIS and BCR still read "VIS " or "BCR " followed by the intent action.